LauncherUtils still builds its state controller on the in-house statecontrol classes, even though the rest of the code is moving to AndroidX SavedState. Callers should get a real SavedStateRegistryController so saved-state handling works with AndroidX components and owners.

Right now LauncherUtils imports StateController and StateOwner from the statecontrol package. createController simply calls the StateController constructor with the owner. I want the AndroidX SavedStateRegistryController and SavedStateRegistryOwner instead. To keep the rest of the file, and probably its callers, readable, I'll import them under the old names StateController and StateOwner. That way the signature of createController keeps its shape and nothing else in the file has to be renamed.

The AndroidX controller can't be built through a plain constructor call the way the old class was. It has to come from the static create factory, so createController has to call StateController.create(owner). Because the owner type changes, every caller now has to pass a SavedStateRegistryOwner. Any remaining users of the statecontrol classes still need a look, since they may need migrating too. restoreState stays as it is. A test should check that createController returns a controller bound to the given owner.